The composable lambda holder fields in n_2 have single-letter names like y and z, so nobody can tell what the full-version unlock lambdas render without opening each body. Those holders are getting descriptive names, and every reference, including the full-version unlock code, needs to keep compiling.

FullVersionLambdas builds three static ComposableLambda values through ComposeRuntime.composableLambda, each with a fixed integer key and a content reference. unlockPreviewLambda points at n_2.y and unlockDialogLambda at n_2.z. unlockBannerLambda uses SlotContentLambda.SLOT_28 and is not part of this rename. The holder fields in n_2 are being renamed after the content their bodies produce. Once y and z disappear, this file stops compiling. So I point unlockPreviewLambda at fullVersionTitle and unlockDialogLambda at backButtonLate, which are the names the holder now uses for those two bodies.

I only swap the content references. The keys -297564069 and 2049532602 and the false flag stay as they are, because a different key would change how these lambdas are identified at runtime. The same rename reaches RecipeComposables, CalendarComposables and FavoriteComposables, and those files need the same reference updates. A test should confirm that each lambda still resolves to the same body instance as before and keeps its original key.